ActionBarHelper has collected many alias methods that each forward to a single real implementation. The page title, for example, can be fetched through about half a dozen differently named wrappers, and bar setup, titles, theme updates and menu handling each have several more. Every list and episode screen picks a different alias, so reading the code means looking up each name just to learn that it does the same thing. The helper should offer one name per operation, with every screen using those names, so the helper stays small and each screen is easy to follow.

Right now ActionBarHelper has one real method for each job: getTitleIndex, getThemeId, getAppName, setupActionBar, setTitle, applyTheme, updateActionBar, and the menu-inflating and item-handling pair. Around these sit many thin wrappers. getThemeIndex forwards to getThemeId. getThemeLabel, getThemeTitle, getTitle and several others forward to getAppName. setUpActionBar, setBarStyle, configure and more forward to setupActionBar. styleActionBar, update, updateTheme and restoreTheme forward to updateActionBar. setUp forwards to applyTheme, and setBarTitle forwards to setTitle. In this radio list activity I call getThemeLabel twice, once in the share branch of the item handler and once in the share builder, plus getThemeIndex, setUpActionBar, inflateThemedMenu, handleMenuItem and styleActionBar.

Each alias only forwards, so switching a call to the real method keeps behaviour the same. That lets me delete the alias layer outright. I considered marking the aliases deprecated and leaving them for a while. The helper is package-private, though, and final, so every caller is inside this project. Keeping them would only let the drift continue. In this file the calls become getAppName, getThemeId, setupActionBar, addMenuItems, handleOptionsItem and updateActionBar.

The other screens need the same treatment in the same change, or the build breaks once the aliases are gone. Podcast13667_Episode uses resolveThemeIndex, setBarStyle, setBarTitle, getThemeTitle, applyMenuTheme and handleMenuItem. Radio115197 uses setUp, inflateCommonItems, onOptionsItemSelected and update. Other screens probably call further aliases, so I will search the project for every removed name before I delete it. I also need to check the menu and item wrappers that sit lower in the helper. handleMenuItem, inflateThemedMenu and the rest should forward straight to addMenuItems and handleOptionsItem and do nothing more. I confirm that before folding them in.

The edge cases are unchanged. themeIndex still falls back to -1, and with -1 getAppName still returns the app name. A useful test is a compile of the whole project, plus a check that the bar title and the share text ("listening to" plus the page name) still come out the same for a known list screen and for index -1.